Click handlers across the app are wired through an opaque helper, `c.k.a.i_2.a`, whose name tells a reader nothing. The history detail screen's delete and save buttons, along with the other screens, should bind clicks through a clearly named, discoverable helper, so the code is readable and maintainable.

Today HistoryDetailActivity registers its delete and save buttons by passing each view and a HistoryDetailClick (index 0 for delete, 1 for save) to `i_2.a`, imported from `c.k.a`. That name says nothing about what the call does. The same helper is used in many other screens: login, settings, recharge, service, suggestion, cut, and the footer view. Renaming it in one place only would leave a mix of names. I am pointing every call site, here and elsewhere, at `com.gyf.immersionbar.ViewUtils.click`, keeping the arguments and click indices unchanged. That includes the fully qualified call in CutActivity. Whether this helper keeps the old behavior, such as any debounce, still needs a look.

Some call sites pass a listener object, like HistoryDetailClick here, and others pass a Kotlin lambda. So I need to check that `ViewUtils.click` accepts both forms. I also need to check whether any leftover imports of `c.k.a.i_2` remain in the files not covered yet. A test should confirm that tapping delete still reaches index 0 and tapping save reaches index 1.